Several shared forum classes are being reworked across the project, and this JavaScript bridge for the topic detail screen no longer matches them. The response listener it builds for approving, deleting, reporting and copying replies is no longer created the way it used to be, the topic-type and "none" id constants on LunTanTopicApi are no longer reached as properties, and the user id is changing to a wider numeric type. The bridge must build and behave exactly as before: the same requests, the same toasts, the same report-type choice.

Today this bridge builds four anonymous callbacks with `object : OnHttpResponseListenner<...>()`. They cover approving a reply through `deleteTopic`, deleting one, reporting one through `setTopicStatus`, and copying one through `TopicDetailApi`. That constructor call only makes sense while `OnHttpResponseListenner` is a class. It also reads `LunTanTopicApi.typeQuestion`, `LunTanTopicApi.typeGoods` and `LunTanTopicApi.noneId` as properties. It passes `UserHelper.USERID` straight into the module calls. Elsewhere in the project these types are moving. `UserHelper` is now a Kotlin object whose `USERID` getter returns a `Long` taken from `UserInfoHelper.getUserId2()`. Callers that still need an `Int` add `.toInt()`, and Java-style `getUSERID()` calls become plain property reads. `TopicListView` now exposes `resultCodes` through its `Companion`.

Two things in this file break. `OnHttpResponseListenner` is now an interface, so it has no constructor and the trailing `()` has to go at all four places. The `LunTanTopicApi` constants appear to be plain static getters now, probably on the Java side. Kotlin does not turn static Java getters into synthetic properties, so each read has to become an explicit call. That means `getTypeQuestion()`, `getTypeGoods()` and `getNoneId()`. Both of these are mechanical fixes.

I keep this at call-site edits only. I could wrap the listener in a small adapter class, or add Kotlin-style properties to `LunTanTopicApi`, so the old syntax would keep working. But that adds indirection just to keep old call shapes alive, and the other callers are already moving to the new forms. The callback bodies stay exactly the same. Approval still toasts "认可失败" on failure. Deletion still toasts "删除失败". Reporting still shows "举报失败" through `ToastUtil`. The copy callback still fails silently, as its comment says. The report type is still chosen by `isValidUrl(topicUrl)`, which picks the goods type for a valid url and the question type otherwise.

The user id needs a look. `deleteTopic` and `setTopicStatus` receive `UserHelper.USERID`, which is now a `Long`. I leave those arguments as they are, on the assumption that the module signatures accept `Long`, probably because they changed alongside `UserHelper`. I still need to confirm that in `ITopicDetailActivityModule` before relying on it. If either call still wants an `Int`, that call has to narrow the value the way `PhoneVerifyModule` does. Any place in this file that compares `USERID` to reply authorship also needs checking, since an `Int`-to-`Long` comparison will not compile. `TopicListAdapter` had to change for exactly that reason.

For tests, the main check is that the module compiles. After that, each action sheet entry should fire the same module call with the same user id and `frId`. The report path should pass the goods type for a valid topic url and the question type otherwise. The list-opening call at the bottom should still pass `getNoneId()` as its last argument. Each failure path should show its original toast, and the copy failure should show none.